Texts added in the video editor do not reliably get a font that covers Chinese. The plug-in should ship a Noto Sans SC font. Its init should copy that font out of the assets into app storage and give the editor the font's path, so every new text sticker uses it.

Right now the app's editor settings, CKKVSettings, hold a fontPath but return an empty map from settings(). Because of that, the editor core has no way to learn which font new texts should use. I'll add a TEXT_FONT_PATH entry to SettingsKey and have CKKVSettings publish fontPath under that key. The text handler can then read it through KVSettingsManager when it builds a text sticker's style. I prefer this to hard-coding a path in the handler: the settings object already carries fontPath, so routing it through the existing settings mechanism fits the design. The plug-in's init also has to copy NotoSansSC-Regular.otf from the assets into filesDir/font and pass that path when it builds CKKVSettings.

The plug-in test should call module.init and then check two things. First, the copied file under filesDir/font matches the asset byte for byte, not just that it exists. Second, KVSettingsManager returns a TEXT_FONT_PATH ending in font/NotoSansSC-Regular.otf. I'll match only the suffix, since the absolute filesDir path depends on the test environment.